Under Robolectric, the app's Retrofit answers reach their callbacks on a background thread instead of the main thread. On a real device they arrive on the main thread. Callers update their screens from these callbacks, so JVM tests of the start, welcome and guest sign-in screens behave differently from the app. Answers should arrive on the main thread in tests as well as in the app.

Both builders in RetrofitFactory, create and createWithTimeout, set the client, base URL and Gson converter, and nothing else about threading. On Android, Retrofit picks the main thread for callbacks by itself. Under Robolectric's JVM it probably does not recognise the platform, so callbacks run on OkHttp's worker threads, and screen updates from them race the test. I'll give both builders a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour, so production keeps the same behaviour while tests get it deterministically. I'd rather fix it in the factory than have each caller hop threads, because every caller benefits and none can forget.

The catch is that the main looper under Robolectric is paused. A test that blocks while waiting for an answer now has to keep the looper running. So Answer.await should poll its latch in short steps, idle the main looper between steps, and still fail after about 20 seconds. Screen tests need a similar helper that idles the looper until a condition holds. The tests should pin down that the launcher reaches the welcome screen, and that guest sign-in gets a "tourist:" account with a web id and reuses it on a second tap.